WifiDisplayListItem tracks each display's connection state with bare integers. The code uses 0, 1 and 2 for not connected, connecting and connected, and a comment is the only thing that explains them. These are the same states that android.hardware.display.WifiDisplayStatus already defines. Anyone reading the click handling or the graying logic in update() has to decode the numbers by hand, and nothing checks that they match the platform's states. The state handling should read in terms of the platform's display states, and behaviour should not change.

Right now mWifiDisplayState starts at 0. In update(), the item counts as "connecting" when the state equals 1, and a connecting item is never grayed even when it is disabled. The click handling switches on the state. From 0 it moves to 1, rebinds the view and calls select on mWifiDisplayCommandListener. From 2 it clears mEnabled, moves to 1, rebinds and calls unselect. The meaning of 0, 1 and 2 lives only in a comment. That comment drifts easily, and the sibling dialog fragment already compares against WifiDisplayStatus.DISPLAY_STATE_CONNECTING and DISPLAY_STATE_CONNECTED when it reads the active display state.

I'll import WifiDisplayStatus and use DISPLAY_STATE_NOT_CONNECTED, DISPLAY_STATE_CONNECTING and DISPLAY_STATE_CONNECTED for the initial value, the connecting check and the switch cases. I could define private constants in this class instead, but that just creates a second set of names for states the framework already names. It would also keep the two sets free to disagree. The framework values are compile-time constants, so they work as switch case labels. The field comment should say that the states follow WifiDisplayStatus's active display state. The comment in update() should drop the "state 1" wording.

I'm assuming the framework constants equal 0, 1 and 2. That is probably the case, but I should check it against the platform version we build with. If it holds, anything that writes raw numbers into mWifiDisplayState keeps working. It is still worth searching the project for such writes so they can use the constants too. The same cleanup of magic numbers is happening for the stage codes in WfdUtilActivity and MediaRouteChooserDialogFragment. A test should pin down three things. The initial state is NOT_CONNECTED. Clicking a not-connected item moves it to CONNECTING and calls select. Clicking a connected item disables it, moves it to CONNECTING and calls unselect. It should also check that a disabled item in the connecting state is not grayed.